When the backend goes into maintenance, the app keeps showing the normal tab screen. Users can keep tapping around, and nothing they do works. Instead, the tab screen should hand over to the maintenance screen whenever a maintenance answer has come back, so users know why nothing works until maintenance ends.

The update interceptor already reads every response for the "us" header and can open update screens. A maintenance answer, with status 901, is the value the maintenance activity polls for, but today nothing reacts to it when it arrives during normal use. I'm having the interceptor peek at the body for that status and set a flag on SystemManager. I'm not launching the screen from the interceptor itself, because it runs on a network thread and already has to skip launches while splash is current. Instead, AllTabActivity checks SystemManager.maintenanceMode in the existing code path next to announcementUseCase.refresh() and starts MaintanceActivity when the flag is set.

The peek is limited to 1024 bytes, so a 901 that appears later in a body would be missed. Someone still needs to confirm that MaintanceActivity clears the flag once maintenance ends. If it doesn't, the tab screen would reopen it on every pass. A test should check that a 901 body sets the flag, that other bodies leave it unset, and that the tab activity starts the maintenance screen only when the flag is true.